Category view holders expose their built row as read-only properties, `view` and `tvView`, but each read does real work. The `view` read appends one child per item to `rootView`, so it looks like a cheap accessor. Callers should be able to see from the call site that they are building the view, so nobody reads it twice by accident.

Right now `CategoryViewHolderTableRow` overrides `view` and `tvView` as properties with custom getters. The `view` getter loops over `category.items`, asks `itemViewProcessor.getItemView` for each item, and adds the result to `rootView` before returning `content`. The `tvView` getter first clears `tvItemHolders`. The doc comment already warns that every read appends children, which shows the property form hides a side effect. A second read, from a debugger, a log line or a careless caller, would stack duplicate items. I'm turning both into `getView()` and `getTvView()` functions and keeping their bodies as they are, so that only the call syntax changes.

The abstract base probably has to declare these as functions too, since the overrides must match. Every caller must switch from `.view` to `.getView()`. That includes `SectionViewHolderAbstract`, `SectionViewHolderTable`, `SectionViewHolderTabbedContent` and the pager adapter in `SectionViewHolderTabbedPages`, and any `.tvView` readers still need a look. A test should pin down that one `getView()` call on a row adds exactly one child per item, and that `getTvView()` leaves `tvItemHolders` holding only the holders from that pass.